If the Firebase Dynamic Links lookup fails when the main UI activity starts, the web content never loads and the user is left on an empty screen. Startup should continue and load the game even when no link can be retrieved.

Right now the code asks FirebaseDynamicLinks for the pending link and only registers a success listener. Inside that listener, once any link data is handled, it starts the advertising id lookup (idfa) on AsyncTask.THREAD_POOL_EXECUTOR, and that lookup is what loads the web content. A failed Task never reaches the success listener, so idfa never runs and nothing loads. The fix is an OnFailureListener, tied to the activity like the success one, that starts idfa the same way. I prefer this to starting idfa unconditionally before the lookup because the success path still has to process the link first. I am also not switching to an OnCompleteListener here, to keep the success body as it is.

Only one of the two listeners fires for a given Task, so idfa is still executed once. Executing the same AsyncTask instance twice would throw, so that matters. With an activity-scoped listener, nothing fires after the activity stops, which probably matches the success path. A test should force the dynamic link Task to fail and check that the web content still loads. It should also check that a successful lookup still starts idfa exactly once.